The BLE client no longer matches the rest of the BLE layer, and the build breaks because of it. The device record it reads from now names its Bluetooth device `device` instead of `bluetoothDevice`. The pluggable connection selector interface is now `ConnectionSelector`, and it picks among `BaseBleManager` objects. The connected-device cache type has a new name as well.

Bring the client in line with these names so that it builds again. Connecting, queueing, caching, releasing and logging must behave exactly as they do today. Callers should only see the new type names.

BleSdkClient manages scanning and connecting. It holds its pluggable selector as a `DeviceSelector` and keeps connected managers in an `LruDeviceCache` of 7 entries, keyed by address. In many places it reaches into `getDeviceInfo().bluetoothDevice`: `createConnectRequest`, `buildConnection`, `buildConnectionByAddress`, the "connect device" log line, `scheduleConnect`, `addConnectedDevice`, the single-manager release path and the debug log before `processDevice`.

Elsewhere the layer has already moved. The new device config type, `DeviceConfig2`, carries a public `device` field and a `getAddress()` helper, and has no `bluetoothDevice`. The selector interface is `ConnectionSelector`, and its `selectDevice` takes and returns `BaseBleManager` instead of `BleDevice`. `DeviceRegistry` now stores `BaseBleManager` too. This client still uses the old names, so it cannot compile against the rest.

My plan is to rename the references in place: the field and setter type become `ConnectionSelector`, the cache becomes `DeviceLruCache`, and every `.bluetoothDevice` becomes `.device`. I could add a `bluetoothDevice` accessor as an alias on the info object, or keep a `DeviceSelector` shim. Either would leave two names for one thing, and they would drift, so a plain rename is cleaner.

There is a trap, though. A Kotlin interface, also called `ConnectionSelector`, now exists in `app.http`. It makes Retrofit services and has nothing to do with picking devices. I need to check that this client's import resolves to the BLE selector and not that one.

None of the logic should move. `createConnectRequest` and `buildConnection` still queue a manager in `unconnectedDevices` only when it has a device and `connectedDevices` does not already hold its address. `buildConnectionByAddress` keeps its combined check. The `createConnectRequest` path still attaches this client as observer and connects even when the device is null. `addConnectedDevice`, the release path and the log lines dereference `.device` without a null check, exactly as they dereferenced `.bluetoothDevice` before. The retry stays at `RETRY_COUNT` attempts with `RETRY_DELAY_MS` between them, and the cache size stays at 7.

Other code has to follow along. Anything that calls `getConnectedDevices()` now gets a `DeviceLruCache`. Kotlin callers such as `NetworkConfigBleManager` already use `BleSdkClient.getInstance()`, `registerFeatures` and `BaseBleManager.address`, so the public surface of this class should probably offer those. That still needs a look. `DeviceUtils.getDevice` and the `DeviceLruCache` class itself need a check too, to make sure they exist under these names and keep the old eviction behaviour. The comments that mention "BluetoothDevice" describe the Android type rather than the field, so they can stay.

A test should pin down several behaviours:
- `createConnectRequest` hands the manager's `device` to `connect`.
- A manager whose address is already connected is not put into `unconnectedDevices`.
- A manager with a null device is never queued there but still gets the client as observer.
- Releasing a manager removes its address from `connectedDevices`.
- A custom `ConnectionSelector` installed through `setConnectionSelector` is the one stored in `connectionSelector`.